The sleep record's end timestamp is wrong in some time zones and at some times of day. It is meant to be local midnight today plus the sleep end clock time. The current way of computing "midnight of today" ignores daylight saving and lands on the neighbouring day between local midnight and UTC midnight. Uploaded sleep end times then come out an hour off or a day off. The base needs to be the real local midnight of the current day.

Right now time_stamp floors System.currentTimeMillis() to a whole UTC day and then subtracts TimeZone.getDefault().getRawOffset(). That only matches local midnight while the UTC date and the local date agree. In UTC+8 during the first eight local hours, UTC is still on the previous date, so the result is yesterday's local midnight. For zones west of UTC the window falls at the other end of the day. The raw offset also leaves out daylight saving, so during DST the base is an hour off. The sleep end hour and minute are then added to this base as millis, so any error carries straight into the value that is sent.

I could patch the arithmetic with getOffset(now) and a date correction, but that keeps the hand-rolled logic. A default Calendar with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to zero gives local midnight directly and applies the zone and DST rules. Calendar needs to be imported if it isn't already. The offset math added after midnight stays as it is. A test should fix the default zone and clock, for example UTC+8 at 02:00 local and a DST date, and check that time_stamp equals that day's local midnight plus the end time.